Some of the onboarding favourite-channel logic now lives in package-level helper functions in separate files of the same package, such as packSelection and loadConfig. These helpers take the OnboardingChannelFavouriteViewModel as a parameter. They need to read and update the view model's dependencies and its loaded state, but those members are private, so the helpers cannot reach them and the code does not build. The helpers should work again, with the screen behaving as it does today.

The view model keeps its use cases, mappers and tracker as private constructor properties. It also keeps appConfig, allAvailableChannelsForPackId and selectedPackId as private state, which its own loading and filtering code fills in. The helpers take the view model as an argument and use members such as selectedPackId, trackPianoSelectedChannelFavouriteUseCase and uiState, which is already internal. loadConfig probably also relies on appConfigUseCase and sets appConfig. Private blocks all of that from outside the class. I could move the helpers back inside the class, but pulling them out seems deliberate, meant to keep the view model small. So I'll loosen visibility only as far as these callers need. Internal is enough because the helpers are internal themselves. It keeps the members out of other modules and matches how uiState is already exposed.

I'll widen only the members the helpers use: appConfigUseCase, the screen UI mapper, getSelectedPackIdUseCase, getChannelsForPackIdUseCase, the tracker and the three state fields. The channel filter, the favourite filter and the item mapper stay private. The class comment still applies: reading appConfig or allAvailableChannelsForPackId before assignment throws. Now code elsewhere in the module can hit that too, so the helpers must only read them once the values are loaded. selectedPackId keeps its "none" default. The tracker call in packSelection and the AppConfig cast in loadConfig still need a look against the real types. A test should check that loading the config sets appConfig and that a pack selection reports the previous and the new pack ids to the tracker.